Java click and observer listeners elsewhere in the app reach into SettingsEditProfileNameFragment by name. They expect the navigation controller lazy under the name navArgs, and they expect a static array of the fragment's delegated properties, including binding. Neither exists today, so those listeners cannot resolve what they read. The fragment should expose both while keeping its current behaviour, as its sibling screens do.

Today the fragment exposes the lazy navigation controller as the @JvmField navControllerLazy, created by lazyNavController(), and the comment says the merged click listeners use it for the back button. The app/clicks/ObserverDispatcher code, at kinds 27 and 28, looks it up under the name navArgs. That name is unclear, but it is what those kinds read. I'll add a @JvmField navArgs that points at the same lazy object instead of calling lazyNavController() a second time. A second call would give the listeners a separate lazy, and I want one navigation controller. The Java listeners also read a static delegatedProperties array of KProperty values. A companion object with a @JvmField array holding SettingsEditProfileNameFragment::binding gives them that, which is why kotlin.reflect.KProperty needs importing.

The password, email, pin code, profile setup and bottom-sheet fragments get the same companion array, so I'll keep the wording identical. onViewCreated and the profile observer stay as they are. A test should check that navArgs and navControllerLazy are the same instance, and that delegatedProperties[0] is the binding property.